If one NETA load in VirtualPaperProduct fails, for example on malformed input, the shared background scope is cancelled. After that, every later loadFromNETA call silently does nothing. A single bad load should fail alone and leave later loads working.

The companion object holds one long-lived CoroutineScope, built from Dispatchers.IO plus a plain Job(). loadFromNETA launches its work with scope.async. With a regular Job, a failing child cancels its parent. The parent job then ends in a cancelled state, and every later async on that scope is cancelled at once, before its body runs. So one exception poisons the scope for the rest of the process. Swapping Job() for SupervisorJob() fixes this: with a supervisor, a child's failure stays in that child. The exception still surfaces to whoever awaits the returned Deferred, and sibling and future children are unaffected.

I prefer this to catching everything inside the async block, because callers probably still want to see the failure through the Deferred. I also prefer it to rebuilding the scope on demand, which would be clumsy. A test should start a load that throws, await it and expect the exception, then check that a second load with valid input still calls its completion.